The game list tab screen keeps its view binding as a type with the unclear name e_2, filed under Gson's internal package. That misleads anyone reading the screen code. The binding should be a clearly named type in the app's own views package, with unchanged behaviour.

Today GameListPageFragment holds its binding as com.google.gson.internal.e_2. It builds it from the inflated RelativeLayout, the pager, the TabLayout and kind 16. It then casts binding.d back to ViewPager2 to set the offscreen page limit to 1. The same class is shared by other code: the game list (kind 15), the shop screen (kind 17), the shop and product view holders, CallbackDispatcher's expand-state cast, and the writer parameter of DiskCache.put along with its InsertCoinAction override.

I'll move and rename the class to views.LayoutBinding. I won't split it into typed bindings per layout, because the screens and holders rely on the shared c, d and f fields and the kind value they pass. Keeping those names means the casts such as binding.d stay untouched. All references have to switch together, or the build breaks. I should search the whole project for leftover uses of the old name. A test should confirm the pager gets its adapter, keeps the offscreen limit of 1, and has the tabs wired.